In the in-app web page screen, after a page fails to load (for example while offline), the page stays hidden even after the user retries and the page then loads successfully. A retry that succeeds should show the page again instead of leaving a blank screen.

Right now onReceivedError sets isError to true, shows exceptionview and sets its type to NO_NETWORK. The existing comment says this flag keeps the WebView hidden when onProgressChanged later reaches 100. Nothing in loadUrl() resets the flag, though. After one failure, every later reload still finds isError set when progress reaches 100, so the WebView stays hidden even when the reload succeeds. I think the fix belongs in loadUrl(), which already hides exceptionview at the start of each attempt. Clearing isError in the same spot ties the flag to one load. The other option is clearing it in a page-started callback, but that would miss the offline branch, where loadUrl() returns early without starting a load.

I also want the comment in onReceivedError to say the flag applies per load and is cleared by loadUrl(). I still need to check that every retry path, such as pull-to-refresh and the exception view's retry button, goes through loadUrl(). A test should cover a failed load followed by a successful reload, checking the WebView becomes visible. It should also check that a failing load still keeps the WebView hidden.